Promo banner row actions carry their own copy of the busy/message/error handling that the admin screens' shared action runner already provides. The copy can drift from the shared one. Row actions should go through the same runner, while still reloading banners and the active cap on success.

Today runPromoAction does everything itself. It launches a coroutine, sets busy, clears the message and runs block. On success it shows done, flips loading and refetches repository.promoBanners() into banners and maxActive. On failure it shows errorText with the fallback "تعذرت العملية.". Then it clears busy. The helper act, which sits next to errorText, probably does the same busy, message and error work. So I make act internal and pass the call through it. The only part unique to promo is the reload after success, which I hand over as act's success callback along with done and block.

The callback calls scope.launch for the refetch. That means busy may drop before the reload finishes, and only loading covers that gap. I need to check how act orders these steps, and that its failure text still matches the old fallback. A test should pin down three things: success shows done and refreshes both banners and maxActive, failure shows the server's message, and busy returns to false either way.